A successful VPN connect arms none of the app's restart safety nets today. Nothing records that the VPN was on before a reboot. No periodic heartbeat check is scheduled, no heartbeat timestamp is kept fresh, and no watchdog alarm is set. If the OS kills the tunnel, or the device restarts, the VPN just stays off. A user-initiated stop, such as the tile toggle, has to disarm all of it again so nothing brings back a VPN the user turned off. The connect/disconnect service test should prove both halves.

Right now, when SmartVpnService finishes startup, it calls vpnStateMachine.resolveStartupSuccess() and moves on. It never touches BatteryOptPreferences, WorkManager or VpnWatchdogAlarm. The boot receiver, VpnHeartbeatWorker and the watchdog alarm all probably look at that persisted state to decide whether to restart the VPN. Since nothing writes it, they have nothing to act on, and a VPN killed in the background stays dead.

In the service, I inject Lazy<BatteryOptPreferences> and Lazy<VpnWatchdogAlarm> next to the other lazies, and regenerate SmartVpnService_MembersInjector and the service component so the two new providers line up in order. I only arm the restarts when resolveStartupSuccess() actually reports success. Arming earlier, before every step is done, could leave a watchdog pointed at a startup that then failed. Once armed, I set the VPN-enabled flag, enqueue the periodic heartbeat worker as unique work, and set the alarm. Keeping the heartbeat fresh is a separate coroutine on serviceScope. It uses collectLatest over the state flow and calls recordHeartbeat() every HEARTBEAT_INTERVAL_MS while the state is RUNNING. The loop stops as soon as the state changes, so a stopping service never looks alive. The disconnect path has to undo all of this: clear both preference flags, cancel the unique work, and cancel the alarm.

The test needs the same wiring the service gets. SmartVpnServiceTest builds one BatteryOptPreferences for the app and hands it to the service and to the worker. That way the test reads exactly what the service wrote. Enqueuing without a WorkManager fails under Robolectric, so wire() calls installTestWorkManager first. I pass it a factory map keyed by VpnHeartbeatWorker's class name, built with VpnHeartbeatWorker_AssistedFactory_Impl around a provider of that same prefs object. The inject lambda then sets batteryOptPreferences and a VpnWatchdogAlarm on the service.

For assertions after connect: the heartbeat is written from a coroutine, so I wait with awaitUntil for getLastHeartbeatMillis() to go above zero instead of checking it right away. Then I check that wasVpnEnabledBeforeShutdown() and isVpnRunning() are both true. I check that the shadow AlarmManager has a next scheduled alarm. And I check that the "vpn_heartbeat_check" work is in any state other than CANCELLED. The worker could already be enqueued, running or otherwise, so "not cancelled" is the honest condition.

After the tile toggle stop has settled to IDLE and Stopped, both flags must be false. nextScheduledAlarm must be null, and the heartbeat work must be CANCELLED. These sit next to the existing stop-reason and process/port checks, so a single round trip covers arm and disarm together.

A few edge cases. The heartbeatWork() helper uses single(). That is deliberate: it also fails if the unique name ever ends up with zero entries or with more than one, for example if a policy change lets a duplicate through. The assertNull on the alarm assumes VpnWatchdogAlarm is the only thing this service schedules through AlarmManager. If something else starts scheduling alarms in this flow, that check needs another look. Turbo toggling happens while RUNNING, and collectLatest only restarts the loop when the state flow emits a new value. Turbo should not change the state, so it should not disturb the heartbeat, though that is probably worth confirming.